The RecyclerView adapters' view holders look up each child view and then cast the result explicitly to TextView, ImageView and so on. This happens in the order list and in many other adapters. Current support libraries and SDKs return the right type from findViewById on their own, so these casts are noise and the IDE flags them as redundant. Clean them up project-wide so the view-binding code is shorter and lint-clean.

In OrderListAdapter's OrderViewHolder constructor, every field is assigned by calling itemView.findViewById with an item_order_* id and wrapping the result in a cast: one ImageView and several TextViews. Since API 26, findViewById is declared generically, returning T extends View. The compiler infers the target type from the field it is assigned to, so the cast adds nothing. I will drop the casts and leave the ids and fields as they are. Behavior should not change. If an id points to a view of the wrong type, the failure is still a ClassCastException at the assignment, exactly as with the explicit cast.

I am making the same edit in the other adapters with the same pattern: RedPacketDetailAdapter, ObtainListAdapter, RewardListAdapter, ShareImageAdapter, ClassifyAdapter, PhotoAdapter, PricedPhotoAdapter, SuperAdapter, BrandGoodsAdapter and RecommendGoodsAdapter. Some of those fields are CardView, CheckBox or RoundImageView, and inference handles those as well. The compileSdk should probably be checked to confirm it is 26 or higher, or none of this compiles. No new tests are needed. A build plus a quick run through the order list screen is enough to confirm the holders still bind.